The LayoutInviteBannersBinding class gets its default data-binding component from an unclear helper, `unnamed.t9` and its method `a()`. Nobody reading the class can tell what that helper does. The no-component overloads of `inflate` and `bind`, and the comment that describes them, should rely on the standard androidx data binding default component. The class should then read clearly and match the other binding classes being cleaned up the same way.

Right now the three convenience overloads fill in the component with `t9.a()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment inside the first overload also says `t9.a()`. The class already imports and extends `androidx.databinding.ViewDataBinding`. The sensible source for the default component is therefore `DataBindingUtil.getDefaultComponent()`, which is what these overloads conventionally pass. I'm swapping the import of `unnamed.t9` for `androidx.databinding.DataBindingUtil`. I'm also replacing each call and updating the comment so it names the real method. I'm not adding a local wrapper or keeping `t9` as an alias, because that would only keep the unclear name alive.

The overloads that take a component are left unchanged. They are deprecated and still forward to `inflateInternal` or `bind` with the layout id. Sibling bindings such as RelevantProductTitleItemBinding and LayoutGroupDealTopStatsBinding get the same swap. Some others call the default-component method and then pass null. I'm not changing that pattern here. I should check whether any other file still imports `unnamed.t9` before deciding the helper can go. A test should check that `inflate(inflater)` and `bind(view)` on a layout_invite_banners root still return a LayoutInviteBannersBinding. It should also check that these overloads pass through whatever default component is set, including when it is null.